The shopping-list row binding can't be driven generically. Code that binds rows by variable id, such as a shared adapter or an included layout that passes variables down, gets nothing when it sets the item or the manage model this way. The row then stays empty or its clicks do nothing, with no error. The binding should accept its two variables by id, 5 for the list entry and 23 for the list actions, and report whether it took them. It also has to keep working against the base binding class, whose field names have changed.

Today this binding exposes two typed setters. setItemViewModel registers the ListEntry under local field 0 so its property changes are observed, stores it, sets dirty bit 0x1 and requests a rebind. setManageViewModel only stores the ListActions, sets bit 0x2, notifies property 23 and requests a rebind. The comments say bit 0x2 is in no apply mask, so a new manage model changes no view, and the click handlers read it when a click happens. What the class lacks is the generic entry point that the data-binding runtime and shared adapters call with a numeric variable id. Without it, a caller that binds by id never reaches either setter.

The fix is to override setVariable. Id 5 goes to setItemViewModel with a cast to ListEntry. Id 23 goes to setManageViewModel with a cast to ListActions. Any other id returns false so the caller knows the variable doesn't belong here, and a handled id returns true. I'm routing through the existing setters instead of assigning fields directly. That keeps updateRegistration, the dirty flags and the notify/rebind sequence in one place, so a model set by id behaves exactly like one set through the typed call. The sibling bindings get the same treatment with their own ids: the receipt item summary, the in-store row, the plan day row and the manage-plans screen.

The base class has renamed its fields. The stored models are now itemViewModel and manageViewModel instead of the m-prefixed names. So every write in the setters and every read in executeBindings and handleClick has to move to the new names. One trap is that the click cases declare locals with the same names as these fields. A read that isn't qualified with this could end up referring to the local and not the field, so those declarations need a careful look. The view field this class used for the row root, itemRoot, is also gone from the superclass. Its setTag and its click-listener assignment have to point at whatever view now holds that role. I need to check that the four click callbacks still land on four distinct views and aren't collapsed onto one.

On edge cases, the casts in setVariable will throw if a caller passes the wrong type for a known id. That matches how the typed setters would fail, and I'd rather not swallow it. A null variable is passed through. setItemViewModel already tolerates null through updateRegistration, and the click handlers guard on a null manage model, so clicks before a manage model is set still do nothing. A null item model is still passed on to the controller, as the existing comment says. Setting id 23 alone still recomputes no views, because of the 0xfd mask in executeBindings.

Beyond this file, any adapter or layout that relies on these ids needs to agree with them. That means 5 and 23 for this row and the in-store row, 10 for the receipt summary, 502 and 88 for the plan day, and 366, 638 and 47 for the manage-plans binding. Those constants come from the generated id table, so I should confirm them there rather than trust memory.

A test should call setVariable(5, entry) and check that the row renders the entry's title, count and icon. It should call setVariable(23, actions), trigger each clickable view, and assert that the matching ListController method receives the entry. That includes makeDefault with argument 1 and onDelete. It should also assert that each view fires its own callback, that an unknown id returns false and leaves the bound models untouched, and that a handled id returns true.